The push-notification test in AccountJobsTest checks that tapping a cart notification opens the cart screen. It never checks that an order notification leads anywhere. A customer who taps "your order was delivered" should land on that order's details with its real total. Without a test, a regression in order-notification routing would go unnoticed. The flow should be pinned end to end against the backend.

The existing test drives KuzloMessagingService.onMessageReceived with a RemoteMessage and takes the tray notification from the NotificationManager shadow. It passes that notification's content intent to the home activity's onNewIntent through ReflectionHelpers, waits with app.settle, and asserts that CartFragment is visible. The order case has the same shape. The tray tag is probably built as the click_action, an underscore, then the action_id, and the notification id is the order id as an int. I am inferring this from how the cart tray is looked up, so I still need to confirm it in the service.

I don't want to hard-code an order id, because a stale id would only test routing and not the real details screen. So I read the first "id" from the order-history endpoint, orders?is_history=true&page=1&items=10, using a small regex on the raw JSON. That ties the test to an order that actually exists. I settle for 2000 rather than 1500 because the details screen probably has to load over the network. Checking for OrderDetailsFragment alone could pass on an empty shell. I also assert that "940.0 EGP" appears in the visible texts, which proves the details actually loaded. This assumes the first history order for the test account totals 940.0 EGP, and I still need to verify that against the account's data.